On a wishlist's details screen, acting on a row after a search can hit the wrong deal. If I search for "cinema" and tap delete on the cinema row, a different deal may be removed: whichever one sits at that position in the full, unsearched list. Move and add-to-cart have the same problem. Rows also carry leftover state from the deal they showed before. A sold-out deal can still show the flash badge, a deal with no city can stay hidden or show an old city, and a deal with no category icon can show another deal's icon. Every action should apply to the deal the user tapped, and every row should show only its own deal's details.

Today the details activity's onClick(View,int), moveWishlist, removeWishlist and wishlistAddTocart all look the item up with listItems.get(position). listItems is the activity's full list for the shown wishlist. After a search, though, the adapter has been handed a filtered list through its setter, so the position it reports belongs to that list. The two lists only agree when no search is active. Otherwise a searched row's position points into the full list and picks an unrelated deal, and the presenter gets that deal's wishlistItemId.

I could have the activity keep its own copy of the filtered list and index into whichever one is current. That adds a second piece of state that has to stay in step with the adapter. The adapter already holds exactly the list it displays, so I'll give WishListDetailsPageAdapter a small getItem(position) that returns from that list. All four lookups in the activity will use it. The existing guard on listItems being non-null and non-empty can stay as the "not loaded yet" check. The position always comes from the adapter, so it indexes the adapter's list.

The binding problems come from view recycling. onBindViewHolder only sets some views on some branches. When getCityName() is null, cityName and txv_city are left untouched. When getCategory_icon() is null, image_category keeps the old image. The branch that hides bought, img_cart and img_move never touches rel_flash_deals, so a row that last showed a flash deal keeps its badge. I'll reset each of these explicitly: make cityName visible and clear txv_city, hide rel_flash_deals in that branch, and clear image_category. For the icon I'll call Glide.clear before nulling the drawable. Otherwise a load still in flight from the previous binding could land afterwards and put the old icon back.

A test should add a flash deal and a sold-out deal to one wishlist, search so only the sold-out one shows, and check that its row has rel_flash_deals GONE. It should then tap delete on that row and confirm the sold-out deal is gone while the flash deal remains. That pins both the position mapping and the stale badge. The activity's header comment and onClick doc should also say that lookups now go through what the adapter shows.